The employee detail report adapter no longer builds now that the shared report comparison helpers expect plain double amounts. The revenue and order-count comparisons still pass values cast to a generic number. The comparison arrows and percentages for each employee should keep working as before, with the calls type-checking cleanly.

In DetailReportEmployeeAdapter, when two periods' values share a sign, the code fills comparePrice and keyPrice from Utils.compareReportValue and Utils.compareReportValueText using collected. It fills compareOrder and keyOrder the same way using oderCount. Today the first argument is cast with `as Number`, and for orders both arguments are. The helpers probably take Double now. collected already looks like a Double, since the second argument passes through uncast, so I drop the redundant cast there. oderCount is a whole-number field, so a cast to Number would no longer fit a Double parameter. An explicit toDouble() converts it properly instead of relying on a cast. The payment-method adapter gets the same order-count treatment.

Order counts are well within the range a double holds exactly, so results should not shift. The branch where the signs differ stays untouched. A test should pin down that compareOrder and keyOrder come out identical for sample counts, including zero and equal values, and that the price comparison is also unchanged.